The presenter and repository injector classes implement Dagger's MembersInjector only to satisfy its interface. Each carries an injectMembers override that just throws UnsupportedOperationException. They should stop depending on that Dagger type and lose the throwing stub, keeping their static inject methods unchanged.

Today ProfileInfoInjector, along with the Settings, Scripts, Positions, NeedToTry, FavoritePositions, Location, BasePosition, Comment, ScriptHolder and RealmProvider injectors, implements dagger.MembersInjector<T>. The only reason is the interface. Their doc comment says the component calls the static inject methods, such as injectProfileInfoInteractor, directly. So each class also has to override injectMembers, and that override throws UnsupportedOperationException. The classes end up with a method that is a runtime trap and a hard tie to Dagger's type.

I will have each class implement the q.a interface instead, with the same type parameter, and drop the injectMembers override. q.a's name is unclear. It probably declares nothing these classes must implement, so I still need to confirm its shape. ScriptHolderMembersInjector imports the type instead of qualifying it, so its import changes too. The static inject methods and their field writes stay as they are. I still need to check that no code reaches these classes through MembersInjector or calls injectMembers, because such callers would no longer compile. A test should build the components and confirm that each presenter's field, for example profileInfoInteractor, is set through the static methods.